The sound-effect composer sometimes mixes audio from a track that was never counted when the chunk size was worked out. That can read more bytes than the track really has ready, or mix a track that had no data at sizing time, which corrupts or misaligns the composed output. Only the tracks used to size a chunk should feed that chunk.

Each round of composeSoundEffect makes two passes over entries. The first pass only sizes the chunk: for each ready track it narrows minSize to the smallest of bufferSize, that track's buffered bytes and the bytes left until its end, and it bumps availableCount. The second pass calls entry.decoder.decode() and then reads minSize bytes from any decoder where isReady() is true and getBuffer().remaining() > 0. The two passes do not check the same thing. A decoder that had no data in the first pass can have some after the decode() call in the second, and a track the first pass skipped for another reason can still pass the second test. Such a track then gets read with a minSize that was never checked against its buffer, and it is mixed even though availableCount does not include it.

I want the second pass to use exactly the set the first pass chose, rather than copy the sizing conditions into it, since a copy could drift. I'll add a per-entry ready field to TrackEntry. It is cleared at the top of the first pass for every entry and set next to availableCount++, and the second pass requires it before reading. Clearing it each round keeps a flag from an earlier chunk from carrying over. A track that becomes ready only after decode() now waits for the next round, which is what I want. A test should have one decoder turn ready between the two passes and check that it adds nothing to that chunk, that no read goes past a track's buffered bytes, and that the number of tracks mixed equals availableCount.